The Facebook native ad setup in AdManager has clumsy casts. There is a parenthesized `as (FrameLayout)`, and the native ad container is first fetched as a plain View and then cast to NativeAdLayout in a separate step. This should read cleanly and idiomatically, with no change in behaviour, matching the tidy-up going on in the other ad classes.

Right now the inflated fb_native_container_view is cast with a needless parenthesized type. The native_ad_container lookup goes through a throwaway nativeAdLayout variable typed as View, and only then is it cast to NativeAdLayout. That works, but it's noise. The intermediate variable exists only to be cast. Since findViewById is generic, declaring nativeAdContainer as NativeAdLayout lets Kotlin infer the type argument directly, the same way adChoicesContainer is already typed as LinearLayout? with no explicit cast.

Behaviour should stay the same. The root cast to FrameLayout is unchanged apart from the parentheses. If the id resolves to the wrong view type, a class cast failure should still happen at that line. It's just that the cast now sits inside the generic call instead of being written out. Nothing but the cast references nativeAdLayout, which means I can drop it, though that's worth a quick search to confirm. No new test is really needed. A smoke check that the Facebook native ad still inflates and shows the AdChoices icon covers it.